Each fixed-page save options class builds its metafile rendering settings through a differently named method on the metafile rendering options: createOptions, toRenderingOptions, resolveWith, resolve, createInternalOptions, createSettings and createMetafileSettings. One consistent name is wanted so the options class stays simple and every format is configured the same way.

In XpsSaveOptions the rasterizer receives its metafile settings from getMetafileRenderingOptions().createOptions(document, getOptimizeOutput()). The PS, PCL, SVG, XAML, PDF and image options do the same job through their own differently named calls. Every call hands in the document, or for images a font resolver, along with the optimize-output flag. The variety is probably accidental, and it leaves MetafileRenderingOptions carrying one entry point per caller. I am writing that class with a single pair of overloads named createRenderingOptions. One takes a Document and uses its custom properties as the font source. The other takes a FontFactory directly, which suits ImageSaveOptions. Both copy emulateRasterOperations, useEmfEmbeddedToWmf, scaleWmfFontsToMetafileSize and the optimize flag into a RenderOptions.

I considered keeping aliases under the old names, but they would only bring the sprawl back. All the callers are package code, so I am renaming each call site instead. XPS needs just this one call changed. The setRenderingMode value is not copied by createRenderingOptions, and I still need to check where it is used. A test should check that XPS output still honours each metafile flag and the optimize-output setting.